The topic list screen and several related screens still call setVisibility with bare numbers such as 0 and 8, and set colours with bare values like 0 and -1. A reader has to remember that 0 means visible, 8 means gone, 0 is transparent and -1 is white. Some comments even exist only to explain this. I want these calls to use the named Android constants, so the code says what it means at a glance and is harder to get wrong when edited. Nothing about how the screens look or behave should change.

In TopicSubListFragment, every visibility toggle passes a raw int. The right button, the new-topic action button, the bottom bar, the back-to-top view, the loading view, and the trio of contentView, headerLayout and bottomView on the empty and cached paths all receive 0 or 8. The logic around them is sound. The action button shows only when auth is non-null and getAdd() returns 1, and the empty-result branch treats pageIndex 1 differently from later pages. The problem is only readability. There is already a comment near the action button that spells out that visibility 8 is GONE, which shows the numbers are not self-explanatory.

The cause is simply that these are magic numbers standing in for View.VISIBLE and View.GONE. The fix is a one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already uses View.OnClickListener, so View is in scope and needs no new import. I considered a small helper, such as a setShown(view, boolean), since the code repeats hide-this-show-that pairs. I chose not to add one. A helper changes call shapes across many branches for little gain, while the named constants already make each line readable and keep the change mechanical and easy to verify.

Some raw values stay as they are in this pass. The check backToTopView.getVisibility() == 0 keeps its numeric comparison and is probably worth converting to View.VISIBLE later for consistency. rightButton.setTextColor(-16737793) also stays a raw int, since it is an arbitrary colour with no named constant. The existing comment about visibility 8 stays too; it is still accurate, but it is now less needed.

The same cleanup goes into neighbouring files. In TopicTagInfoAdapter, the edit, delete, red tag, move and checkbox views switch to View.GONE and View.VISIBLE. Colour calls in CreateTopicActivityNew, BatchEditTagFolderActivity and JoinGroupMiddleActivity switch to Color.TRANSPARENT and Color.WHITE. Where android.graphics.Color is not yet imported, that import has to be added. The JoinGroupMiddleActivity comment that explained -1 as white should be reworded so it no longer refers to the number. Other files probably carry the same pattern and still need a look.

Because the constants have exactly the values they replace, the behaviour is identical, and the risk lies only in a slip such as swapping a 0 and an 8 by mistake. A test should therefore pin the visible states rather than the code. With an empty first page, contentView should be gone and headerLayout visible. With an empty later page that has no folders, the empty text should show with the same layout. When folders remain, the header should be hidden. A non-empty result should show contentView and hide headerLayout. The action button should be visible only when getAdd() is 1. In the adapter, a recycled row should hide the red tag unless the unread count is positive.